The base screen class keeps state that nothing ever reads. A carousel on a page reports when it scrolls into view and whether the screen's swipe-back and page-flip gestures may still act, and the screen stores that in three fields. No gesture of ours consults them. The stored state looks as if it changes how gestures behave, but it changes nothing, which misleads anyone reading the class. The notifications should stay callable and do nothing, and their documentation should say that plainly. Separately, a doc comment for "finish as up" has ended up above the wrong method and should go back above it.

Today `onNestedCarouselVisible(canSwipeBack, canFlip)` sets `nestedCarouselVisible` to true and copies the two flags into `nestedCarouselAllowsSwipeBack` and `nestedCarouselAllowsFlip`. `onNestedCarouselHidden` resets them to false, true and true. As far as I can tell, nothing in this class reads those fields. I'll still search the project for other readers before deleting them, though since they are private, only this class could read them. This is the same dead bookkeeping being trimmed from the tracker and pool classes alongside it.

I'll keep both methods with their current signatures and empty bodies instead of deleting them. Carousels call them, and keeping the entry points means no caller has to change. I'll merge the two doc comments into one on `onNestedCarouselVisible`. It should say what the arguments mean and that no gesture of the screens here depends on them, so nobody later assumes they are acted on. `onNestedCarouselHidden` then needs no separate comment. Removing the fields also removes the "reset to defaults on hide" step, so there is no longer a stale state to worry about if hide is never called.

There is also a stray doc comment, "Finishes and goes to the parent screen…", sitting directly above the comment for `getFlipboardCoordinator`. That effectively leaves it attached to no member, since only the doc comment nearest a declaration documents it. I'll move it to sit on `finishAsUp`. There is no behavior to test beyond the fact that callers still compile. A quick check that swipe-back and page flips still work over a carousel page would confirm that nothing relied on the fields.